Tapping a song in the playback queue should play exactly the song that row shows and make it the music service's current position. Today the test only compares against the original track list, and it never checks the service's position. A wrong queue index could therefore go unnoticed.

The queue test waits for the inner tracks list to hold 3 rows, taps row 2, waits for a second played song, and then checks that title against tracks.get(2). That silently assumes the queue shows the tracks in the order the test built them. The inner playlist mode in TracksListFragment is being reworked: it no longer keeps a stored playlist by matching the queue's name, and instead drops it when the queue's first track is a Local song. The row the user taps is what matters, so I read the Song from rows.getAdapter().getItem(2) before tapping. Reading it first avoids any refresh the tap might cause. I then assert that this song's title is what was played.

The title alone does not prove the service moved to the right slot. I also want to pin down that service().songPosn equals last.getPosition() - 1. That expects Song positions to be one-based and songPosn to be zero-based, which is probably so given how playlists are renumbered from 1, but the Song and service code still needs a look to confirm it. The rest of the test, from closing with doneBtn to checking that the queue is finishing, stays as it is.